Loading the programme guide for a single channel currently has to happen inside the EPG view model, because the API client and the guide state are private to it. Channel-specific loading is moving into its own helper. That helper has to query the API for one day and channel and then publish either the fetched episodes or a failure as the guide state. Until the view model lets it do this, the guide screen cannot show schedules fetched that way.

Today EpgViewModel keeps programsApi private and holds the state in a private _epgState MutableLiveData. The public epgState is a Transformations.map over that field. The only path that sets state is loadSchedule. It sets Loading, then launches on the IO dispatcher and calls postState, which wraps the request result in Success and posts it. A separate loader class is meant to compute the UTC day window from programs, call programsApi.getProgram itself, and post a Failure on exceptions. It cannot reach any of these members.

The smallest change is to widen visibility. I make programsApi a public val and rename _epgState to epgStateMutable, which is public, so the loader can post Failure directly. For the success path I add loadPrograms, which takes the ApiResult<List<EpgEpisode>> and routes result.body() through the existing postState. That way the Success wrapping stays in one place and is not repeated in the loader. I considered having the loader post Success itself, but going through postState keeps the view model in charge of how success is shaped. Everything else that referenced _epgState has to be switched to the new name: the epgState mapping, postState and loadSchedule. EpgViewModel needs imports for ApiResult and EpgEpisode.

Edge cases: result.body() is evaluated inside postState, so whatever it yields for an unsuccessful response ends up wrapped in Success. I still need to check what body() returns in that case. Also, the loader dereferences programs.value with !! outside its try, so a missing day throws instead of producing a Failure. A test should confirm three things: loadPrograms posts Success with the episode list, an exception in the loader posts Failure carrying the message, and loadSchedule still sets Loading first.